Callers across the auth and browser modules import the bridges holder under the alias SuperappBridgeHelper instead of its real name, SuperappBridges. The alias makes call sites harder to search and read. Every call site should refer to the bridges object by its actual name.

Right now this file imports bridges.SuperappBridges under the alias SuperappBridgeHelper. It then calls SuperappBridgeHelper.getApiBridge().auth before it builds the ValidateSuperAppTokenRequest. The alias adds nothing: only the name changes, and grepping for SuperappBridges misses every aliased use. I could rename the object itself to SuperappBridgeHelper, but the declared name is SuperappBridges. Renaming the declaration would ripple into all the unaliased callers, so I drop the alias and use the real name instead.

The same aliased import appears in many other places, such as JsTranslationsDelegate, the VkUiStorage commands, ExistingProfilePresenter, VkClientAuthModel and OdnoklassnikiToVkcPresenter. Each one needs the same two edits: the import and the call sites. Any leftover use of SuperappBridgeHelper after the alias is gone fails to compile. That makes the compiler the real test, along with a project-wide search for the old name. Behaviour is unchanged, so existing tests around token validation should pass untouched.